The engine init path and the engine constructors pass their two string arguments under meaningless names like path/name, engineParam1/2 and separator/quote. Callers can't tell what to supply. The parameters should be named for what they actually carry, so the native engine gets the right storage locations.

Today InitJob keeps two fields, path and name, and hands them in that order to engine.native_initEngine from doJob. JobEngine.init accepts the same pair and forwards them into a new InitJob at priority 2, queued through addPriorityJob with 31. Nothing in these names says which directory or identifier the native side expects. The constructors up the hierarchy are worse: EPUBEngine calls its pair separator and quote, AdobeEngineBase uses engineParam1 and engineParam2, and JobEngine and DRMEngineBase use path and name. That invites swapped arguments. From their use, the init pair is a private storage path and an external storage path. The constructor pair is an Android ID and a private storage path.

I'll rename the fields and parameters consistently through InitJob, JobEngine.init and every constructor in the chain. I'll keep the argument order and types, and leave the priority and queueing untouched, so behaviour doesn't shift. A different type or wrapper would touch the native signature, which I want to avoid. Call sites that build EPUBEngine or call init still need a check that they pass values in this order. A test should confirm native_initEngine receives the private path first and the external path second.